The reward-task state contract names its parameters vaguely and inconsistently. The model and presenter call it "code", the presenter implementation calls it "task_id", and the view callback takes a "post" string. Readers can't tell that the value is a rule id, or that the callback gets a message. The names should say what the values actually are.

Right now ChangeTaskStateContract declares postChangeTaskState with a String named "code" in both IModel and IPresenter. ChangeTaskStatePresenterImpl overrides it with "task_id", and the view's success callback receives a String called "post". The value the presenter forwards to the model is a rule id, so "code" and "task_id" both mislead. The view string is a message, which the class doc already hints at when it says the view receives only a String. I'll rename the parameter to ruleId throughout, rename the view argument to msg, and fix the doc comment so it says "by rule id".

This is a name-only change, and Java doesn't tie parameter names to overrides, so behaviour and signatures stay the same. ChangeTaskStatePresenterImpl should still use the same name, and the model implementation and any view implementers probably need a look for matching renames. There's no runtime edge case here, and the only thing to test is that it still compiles.